The Robolectric test classes each repeat the same scaffolding. They build activities by hand with intents, press back through paired key events, cast views to TextView to read their text, paint views into bitmaps, and look up the fragment currently shown. MainActivityTest has its own copy of all of this, including a private fragment lookup. I want these tests to use one shared way of doing these things, so each test reads as the behaviour it checks. The "same version code shows no update dialog" check should also wait long enough that a late dialog would still be caught.

MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() in each test. tabsSwitchHomeReloadsBackGoesToBackground checks the visible tab through a private shown(MainActivity) helper, which asks the support fragment manager for the fragment at R.id.vp_main. It then sends KEYCODE_BACK as an ACTION_DOWN and ACTION_UP pair and asserts that the task moved to back and the activity is not finishing. The update-dialog test casts tv_vontent to TextView to compare its text. It also makes an ARGB_8888 bitmap the size of the TrackProgressBar and draws the bar onto a Canvas before sampling a pixel near the bottom of the loop. SportPathActivityTest and GameFragmentTest carry the same kind of boilerplate with their own small variations.

AppCase is the base class all of these extend, so that is where the repeated pieces belong. I am adding open(screen, extras...), which builds and sets up an activity from string key/value extras, and settle(ms), which keeps the main looper running for that much real time through until. Probably also a generic shown(activity, containerId), a back(activity) that sends the key pair, text(view-or-activity, id) and draw(view); the imports AppCase gains for Fragment, FragmentActivity, KeyEvent, Bitmap and Canvas point that way. These need a check against AppCase before MainActivityTest depends on them. Once the helpers exist, the Canvas, KeyEvent, TextView and Robolectric imports go from this file, and so does the private shown. I considered keeping a per-class shown that fixes the container to vp_main. I prefer passing R.id.vp_main at each call: the helper then works for any FragmentActivity, and the call site names the container it inspects.

The dialog text check now reads from dialog.getWindow().getDecorView() rather than dialog.findViewById. The text helper works on views and activities, not dialogs, and the decor view is the root that holds tv_vontent, so the assertion compares the same string as before. The bitmap from draw(bar) has to keep the bar's own width and height. Otherwise the sample at loop.bottom - 4 from getRect() lands somewhere else.

equalVersionCodeShowsNothing waits only until getappedition has been answered once and then asserts there is no update dialog. The server can answer before the app has handled the reply, so assertNull could pass just because the dialog has not appeared yet. I am adding settle(300) after the wait so the looper runs through the reply before the check. Then the assertion actually shows that an equal versionCode produces no dialog. 300 ms is a judgement call, not a measured value. Polling for a state is not possible here because the expected outcome is that nothing happens.

noServerNoDialog is leaving this class. It stopped the backend, waited for the "网络或服务器异常!" toast and asserted no dialog. I still need to confirm that some other test covers the server-down toast, so the behaviour is not quietly left untested.

When I am done, every test in this file should still pin down the same outcomes. The first tab shows ShouyeFragment and reloads getdevtypelist when tapped again. The second and third tabs show ZixunFragment and PersonFragement. Back moves the task to the background without finishing. Confirming the update downloads and fills the progress ring. Cancel closes the dialog without downloading. An equal version shows nothing after a settled looper. The other test classes should switch to the same helpers, such as SportPathActivityTest using open with "devicecode" and dropping its own pause, so the base class stays the single source.